The article reading screen has two faults. If the user leaves the screen before the delayed article load fires, the handler still tries to load the article and close the loading dialog on a dead activity, which risks a crash. Also, a comment whose own text contains '#' shows up cut short in the comment list. Both should behave correctly.

mHandler's message 0 reads the HTML from assets and dismisses the dialog opened in init(). It is posted by a timer thread, so it can arrive after the user has closed the screen. Touching views or a dialog on a destroyed activity is what crashes. I'll run the message-0 branch only when isDestroyed() is false. Cancelling the timer in onDestroy could also work, but the message may already be queued, so checking at delivery is the more direct guard. Message 1 I leave alone, since it only reveals the list. isDestroyed probably needs API 17, so the minimum SDK still needs a look.

Comment entries are stored as "text#model" by onClick, and getView splits on every '#'. Only pieces 0 and 1 are used, so any '#' inside the text truncates it. Splitting on the last '#' only, with a lookahead for no further '#', keeps the whole text in piece 0 and the model in piece 1. A model containing '#' would break this, but model names probably don't contain one. A test should check that "a#b#model" shows "a#b" with model "model".